The logging helpers used throughout the launcher code, including this remote animation utility, carry opaque names such as `l_2.a` and `b_2.b`. At a call site nobody can tell what they do. Readers have to open each helper to learn whether a call is a debug log of an int value or a warning with a value, which makes the call sites hard to review and easy to misuse. The helpers should have descriptive names that say what each one does, and every caller should be updated to match. Logging behaviour must not change.

In this object, three call sites use `l_2.a`, imported from `androidx.recyclerview.widget`. Each one passes an int (`appCompat.mode`, `targets.size`, `appearedTaskTarget.size`), then a message prefix, then `TAG`, so it is probably a debug-level log of a labelled int. The catch block in the predictive-back check uses `b_2.b` from `androidx.activity`, which takes a prefix, a nullable value (`throwable.message`) and `TAG`. That looks like a warning. Neither name says any of this, so the helpers are being given meaningful names across the project, and this file only needs to follow.

I plan to keep each helper in its current package and with its current parameter order, and change only the class and method names: `IntDebugLog.log` and `ValueWarnLog.warn`. Moving the helpers somewhere more sensible, or replacing them with direct `Log` calls, would also help readability. But moving them touches many more imports, and inlining them risks small differences in formatting or level checks that a pure rename avoids. The same rename also has to reach the other callers of these helpers, such as the touch interaction service, the zoom decor manager, the transition utilities and the share helper. Related helpers like `k_2`, `h_2` and `n_2` are being renamed in those files too.

No edge cases change. The null-message path in the catch block still goes through the same helper, and the early return when back-to-assistant is unsupported still logs the mode. A test only needs to confirm that everything compiles and that the log output for these calls stays the same text at the same level.